After a video or audio call with Santa ends and the call screen is torn down, the call timer on that screen apparently keeps ticking in the background. The periodic update that advances the "mm:ss" label is not stopped when the screen goes away. That wastes work, keeps a destroyed activity referenced, and could touch views that no longer exist. Both call screens, video and audio, should stop their call clock once they are destroyed. The existing end-to-end call tests should cover this so the leak cannot come back unnoticed.

The call screens, CallVideoActivity and CallAudioActivity, show an elapsed-time label in binding.tvTime. The video test already checks that it reads something like "00:01" through "00:09" shortly after setup, so the clock is driven by something posted repeatedly on the main looper. The test builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so nothing ever drives the activity through pause, stop and destroy. A leftover ticker would go unnoticed.

The likely cause is that the timer's handler callback, or whatever loop it uses, is started in onCreate or onResume and never removed in the matching teardown callback. Once the user hangs up and we go to EndValdaLioActivity, the old screen keeps rescheduling itself. I need to look at each activity's timer code and cancel the pending callbacks in onDestroy, or in onPause/onStop if the clock should also stop when the screen is backgrounded. I'll probably put it in onDestroy, and perhaps also in the earlier lifecycle step, as long as resuming restarts the clock correctly. Both activities need the same fix, because the audio screen has its own tvTime.

On the test side, I'll keep the ActivityController for each call screen rather than only the activity, so the test can drive the real lifecycle. A small shared helper runs pause, stop and destroy on the controller, then records the label's current text. It then advances the main looper by a few seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and asserts that the text has not changed. Three seconds is longer than any sensible tick interval, so a still-running clock would change at least one digit. Reading the text only after destroy avoids a false failure from a tick that lands during teardown.

I'll call the helper after the hang-up assertions in both the video and audio tests. The end screen flow in the video test continues afterwards using endIntent, which doesn't depend on the destroyed call activity. One edge case is that the video screen holds CameraX state, and destroying it must not throw or leave the static isActivity flags in a state that breaks later tests. That needs a check when I run the suite. Idling the main looper may also flush other pending work, such as CameraX or navigation callbacks, which should be harmless after destroy, but I'll watch for crashes there.

The test pins down a single behaviour: after the screen is destroyed, advancing time produces no further change in the call clock. It says nothing about the exact tick rate or the formatting, which the existing regex assertion already covers for the video screen.